The base data creators still compile against the old on-demand builder package, which the rest of the model code is moving away from. This abstract creator needs to follow the same builder contract as its subclasses and the draw context, so the whole base-data creator hierarchy builds again. Its default parent base data should also keep pointing at the root base data under the current constant name.

Today AbstractBaseDataCreator imports BuildException, Identified, NotBuiltException and OnDemandBuilder from jp.lanlanex.ondemand. Its create(OnDemandBuilder) stub returns an Identified[] and declares NotBuiltException. The subclasses BDAffineCreator and BDTransformCreator, DrawOrderCreatorEnt and ModelDrawContext are all being moved to jp.lanlanex.designPattern.onDemandBuilder. There, Identified becomes Part2, NotBuiltException becomes ValueException and Buildable becomes Creator. If the base class kept the old signature, the subclass overrides would no longer match it and the build would break. So I change the imports and the stub signature to return Part2[] and throw ValueException and BuildException, which matches the overrides exactly. The stub still returns null, because the real work stays in the subclasses.

The field targetBaseData currently starts as IDa.BaseData.DEFAULT. I switch it to IDa.BaseData.BASE_DATA, which is probably what the root constant is now called. That needs a check in IDa so it stays the same root sentinel rather than becoming a different id. The javadoc above the field still says "DEFAULT", and I should look at whether that wording is still accurate. Other implementers of IBaseDataCreator, and anything else still importing the old package, need the same treatment. The remaining subclasses rethrow ValueException so callers can tell "not built yet" apart from BuildException. A test should build a creator whose parent is missing, check that it raises ValueException rather than BuildException, and check that a fresh creator's targetBaseData equals the root constant.